When a link is tapped in a chat detail screen, the web page opens, but the record of where it came from always names one fixed screen. Going back from the web view therefore may not return to the chat screen the user actually came from. The origin should reflect the chat screen currently on display.

Right now openUrl builds the "CurWebView" JSON with StartFrom hardcoded to 6, alongside Title and URL, and saves it before switching fragments. An existing WebViewFragment is reused if one is found. Because the value is fixed, whatever reads StartFrom to decide where to go back (probably the web view's back handling) always treats the link as coming from screen 6. If this adapter backs more than one chat screen, or screen ids have shifted, the user lands somewhere wrong.

Rather than passing an id into the adapter through its constructor, I can ask the activity's support fragment manager for the fragment in R.id.container, cast it to MyFragmentBase, and use its getFragID(). That keeps the adapter's signature unchanged. The cast assumes the container always holds a MyFragmentBase while a chat list is showing. If it is empty or holds something else, there is a null pointer or class cast, and the existing catch may not cover those, so this needs a check. I should also confirm getFragID exists and is visible from here. A test should tap a link from each chat screen and check that StartFrom holds that screen's id.